The notifications screen builds its API client from Retrofit classes and a JSON converter that live inside the app's own package tree instead of the standard Retrofit library. This keeps the screen tied to an in-project copy of the networking code. It should use the standard Retrofit library and its Gson converter so it works with the shared API interface and the usual dependency setup.

Right now NotificationAct imports Call, Callback, Response and Retrofit from com.fenlero.newscty.retrofit2, and it adds ConverterFactory.create() from com.fenlero.newscty.converter when it builds the service. The ApiInterface it creates is now declared with retrofit2.Call and retrofit2.http.GET, and getNotifications returns Call<NotiResponce>. Callback types from the app package will not line up with a call object from the real library, so the screen has to move to the same types. I point the four imports at the retrofit2 package and swap the converter for GsonConverterFactory.create(). The builder stays otherwise as it is: baseUrl still comes from AppConfig.Companion.baseUrl(), and retrofit.create(ApiInterface::class.java) still returns the service.

The Gradle setup probably needs the Retrofit and converter-gson artifacts, and that still needs a look. Other screens that use the in-package classes also need checking before those copies can go. The rest of the activity, including the callback bodies, should compile unchanged if their signatures match the library's. A test should pin down that a sample notifications JSON payload deserializes into NotiResponce through the Gson converter, and that the adapter gets filled on a successful response.